The service code that checks and acts on Bluetooth connection state passes bare integers (2, 1, 0, 3) wherever it asks the connector for devices in a given state. A reader cannot tell what these numbers mean without looking up Android's constants, and a typo in one would go unnoticed. I want every such call and the retry state list in the profile-action routine to name the Bluetooth connection states they stand for. The code should be self-explanatory and easier to review. How the service behaves at runtime must not change.

Today the connection-detection loop in the Bluetooth branch calls connector.getConnectedDevices with new int[] {2} twice: once to see if anything is connected, and again after a wait to confirm the list is still non-empty before logging and running actions. runProfileActions builds profTypes as {2, 1, 0, 3}, and later picks between 2 and 0 depending on the disconnect flag before reading the connected list. These integers line up with Android's BluetoothProfile state values: 0 is disconnected, 1 connecting, 2 connected, 3 disconnecting. Nothing in the code says so, which is the whole problem. The logic is fine, but it is opaque.

My fix is to replace each literal with the matching BluetoothProfile constant: STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTED and STATE_DISCONNECTING. That means importing android.bluetooth.BluetoothProfile. I am using the platform constants rather than defining private ones in this class because getConnectedDevices probably feeds these values to the framework, which expects exactly these states. Borrowing the framework's names keeps one source of truth. The order in profTypes has to stay as it is (connected, connecting, disconnected, disconnecting), because whatever iterates over it probably relies on that order. The ternary keeps its shape and only changes which names it uses. The compile-time values are identical, so there is no behavioural edge case. A wrong mapping, such as swapping connecting and disconnecting, is the only real risk, so I will check each value against the documented constants.

Nothing else needs to change in this file. I should still take a look at the connector class for its own magic numbers; that is a separate cleanup. A test cannot see a pure renaming. At most, a unit check could assert that the constants equal 2, 1, 0 and 3, or the existing connect and disconnect flows should behave the same as before.